The coroutine plumbing in SuspendTask refers to the scope, the continuation and the unit value through short, unclear type names: zj0, ri0 and lm3 with its field a. Anyone reading the label switch in e, s and u has to guess what these are. The same types appear under the same unclear names in other classes. I want them expressed as the standard Kotlin coroutine types, so the code reads as ordinary coroutine code and matches the neighbouring classes that are being brought in line. Runtime behaviour for every label must stay exactly the same.

Right now e takes two untyped arguments. For most labels it casts the first to zj0 and the second to ri0, then calls s with them in swapped order. It casts the result to SuspendTask and calls u with lm3.a. Label 5 does the same inline. Label 6 casts the first argument to StateFlow2, and label 14 casts it to String. s is declared to take and return ri0. Both constructors that build copies accept an ri0 and pass it to super(2, continuation). u opens by binding lm3.a as its unit value. Label 5 inside u reads this.argument back as a zj0. Nothing here is wrong at runtime. The names just say nothing about what the values are: a coroutine scope, a continuation, and Unit.

The need is readability and consistency. Related code is being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, for example isActiveScope, launchCoroutine, withContextSafe, UserDataTask and ChannelRunner. SuspendTask shares the s/u/e shape with UserDataTask and is handed to the same helpers. Leaving it on the old names would mix two vocabularies for the same objects.

I will import the three library types and substitute them directly. I will not add local wrapper classes or naming helpers. Java has no type aliases, and a wrapper would need conversions at every boundary. The override of s must keep its signature in step with whatever the base class qa3 now declares. Other files show the continuation is already typed as Continuation in calls like fetchRemoteText, so I will type s the same way. I still need to check that qa3 and i51 really declare Continuation now. If they don't, the overrides will not compile. I also need to check that qa3's constructor accepts a Continuation as its second argument.

There is one subtle point around the constructors. The comment on the first constructor says the call in s picks between the (ViewModelBase, String, continuation, int) overload and the (Object, Object, continuation, int) overload, and that choice decides which field receives which value. Both overloads change their third parameter in the same way, and every call site passes a Continuation. So overload resolution should stay the same, but I will reread the calls in s to make sure no call flips to the other constructor. The owner-only constructor used by labels 5 and 6 changes the same way. The casts to StateFlow2 in label 6 and to String in label 14 are not coroutine types and stay as they are. Label 14 still passes the String into s, which ignores it. Where the code uses the unit value only as a sentinel, replacing lm3.a with Unit.INSTANCE keeps the same meaning, assuming lm3.a was that same singleton.

Beyond the imports, the rest of u needs a scan. Any call on the scope or continuation in the label bodies needs the real member names, such as getCoroutineContext() and getContext(), as the helper file already uses. Comments that mention lm3.a, like the one in withContextSafe, may be worth updating later. They don't affect behaviour.

A test should pin down that for each label, e builds a copy through s and runs u with Unit.INSTANCE. It should check that the copy's receiver and argument end up in the same fields as before, especially for labels 0 and 5. It should also check that label 5 still moves a pending job out of the slot before the new job is launched. A clean compile of the whole module is the main check that the base class signatures line up.